When a dispatcher opens a new case, the ETA picker should slide up so they can choose an arrival time, but it never appears. Even if it did, the Send ETA and Cancel buttons on it do nothing. Opening a new case should show the picker with the first time selected, for example "Send ETA : 10min". Cancel should close it, bring back Add Comment and leave the case untouched. Sending should record the chosen ETA on the case, mark it as ETA-reported, add an ETA line to the case history, and close the picker the same way.

Right now `setEtaTime` fills `etapickerItem` with time labels and `actualtime` with minute values, stepping `i` by 15 each pass. All of the picker setup sits inside that loop. That includes building the `ArrayWheelAdapter`, setting it on `mEtapicker`, adding `scrolledListener`, starting the bottom-up animation, showing `mSetEtaRl` and setting the `mShowetaBT` text. As a result the wheel is rebuilt on every pass. Each early adapter gets an array whose later entries are still null, and the scrolling listener is registered once per pass, so it is attached many times. As far as I can tell, nothing in `onCreateView` calls `setEtaTime` either. That would explain why the picker never shows when a case opens.

My fix moves the whole picker setup out of the loop so it runs once, after all 18 labels are filled. The adapter then sees a complete array, and `scrolledListener` is added once. After that I call `setEtaTime()` at the end of `onCreateView`, just before returning the view. I could have called it from somewhere like `onResume`, but that would add the scroll listener again every time the fragment resumes. Calling it once per view creation matches the single-setup shape I want. I still need to confirm that `setEtaTime` only opens the picker for a new case, probably through its enclosing condition. A closed or ETA-reported case should not get it.

For the buttons, `onClick` currently handles only `Add_comment`. I am adding a case for `showetaBT` that calls `updateETAStatus("ETA_TIME")` and then deliberately falls through into a `Cancel_text` case. That shared case clears `istimeropen`, hides `mSetEtaRl` and `mCancel`, and makes `mAddComment` visible again. The fall-through is on purpose, and a comment will say so, because a sent ETA should close the picker exactly as Cancel does. I also need to check that both buttons actually have this fragment registered as their click listener. I need to check that `updateETAStatus` records the selected ETA and moves the case to the reported status too.

There are a few edge cases. The first label shown is `etapickerItem[0]` with `actualtime.get(0)`, so the starting text depends on the loop's initial `i`. `setCyclic(true)` stays as it is. Cancel must not touch the case status at all. Sending must close the picker even though it also writes to the case.

The test should open a new case and check two things: `setDailyLimitRL` is visible, and the button reads "Send ETA : 10min". It should then press Cancel and confirm the panel is gone, Add Comment is visible and the status is still `CA_ST_NEW`. Next it should reopen the case and press Send. It should then confirm the panel is gone, the status is `CA_ST_ETAREP`, `eta_time` is "10", and the second history row reads "ETA : 10min".